The base fragment behind our waterfall (two-column) item lists is hard to read and maintain. It relies on single-letter types and methods whose purpose is unclear: an adapter type `d`, an image loader `i`, preference and network helpers `b` and `h`, and calls like `b(cursor)` and `a(false)`. It also probes the adapter for two specific concrete classes to find its image loader. I want it to use clearly named cursor-adapter, image-fetcher, preference and network APIs, with the same refresh, expiry and empty-view behaviour. The waterfall list view it uses must also build, so these screens keep working and future changes are safe to make.

Today the fragment holds its adapter as `d` and its image loader as `i`. It reads the last request time through `b.b(mContext, key, 0L)`. It asks `h.b(mContext)` whether to use a one-hour or twelve-hour default expiry, and `h.a(getActivity())` whether a retry may run or whether NO_DATA should turn into NETWORK_ERROR. It feeds cursors with `mAdapter.b(...)` and wakes the loader with `mImageFetcher.a(false)`. Each of these works, but the meaning only lives in the comments. Those comments even describe the behaviour as "when `h.b(mContext)` is true", which says nothing about why.

I'll map each call to the API it really is. `d` becomes the support `CursorAdapter`, so `b(cursor)` is `swapCursor`: it swaps in the new cursor without closing the old one, which fits a loader-managed cursor. `i` becomes `ImageFetcher`, and `a(false)` becomes `setExitTasksEarly(false)`. `h.b` is the Wi-Fi check and `h.a` is the network-available check, so they become `NetworkUtils.isWifi` and `NetworkUtils.isNetworkAvailable`. The preference read becomes a named `PrefHelper` method with the same key and default. The expiry values of one hour and 43,200,000 ms stay as they are. I'll rewrite the comments to state the conditions directly (Wi-Fi, network present) rather than quote helper names.

The riskier part is the adapter probing. After `createAdapter`, the fragment checks whether the adapter is a `w` or an `az` and pulls the fetcher out through `c()` or `d()`. That ties the base class to two concrete adapters and to accessor names that say nothing. I could keep the probing and simply rename things, but then every new adapter means editing the base class. I'd rather drop it. The `mImageFetcher != null` guard then does its job: it wakes the fetcher only if one was set. The catch is that nothing in this fragment assigns `mImageFetcher` any more. The subclasses that used those two adapters probably need to set it themselves, for example inside their `createAdapter`, before the null check runs. Otherwise `setExitTasksEarly(false)` is silently skipped and images may not load. I need to go through each subclass for this.

The list itself is a `MultiColumnListView`. It needs a real home: a base view that extends `XListView`, with its own item-click and scroll listener interfaces that pass the waterfall view, and the two-column view on top of that. That view's `setAdapter` wraps the cursor adapter so that each row holds two items side by side. A short last row is padded with a filler view that is never reused as an item cell. It forwards data-set changes and invalidations, and a null adapter clears the list. The `setAdapter(null)` and `swapCursor(null)` teardown paths here therefore keep working.

Edge cases to keep. Refresh and load-more always hit the network; other requests use the stored timestamp. An empty cursor shows NO_DATA only under the existing conditions. The empty-view click retries only with a network and calls `loadData(false, false)`. NO_DATA still becomes NETWORK_ERROR when there is no network. An odd item count gives the last row a filler. Item clicks report the header count plus the item index, not the row index, so click handlers in subclasses that use the position still need checking.

Tests should pin down a few things. On Wi-Fi, a zero expiry means one hour, and twelve hours otherwise. Refresh and load-more bypass the timestamp. The retry click does nothing offline. NO_DATA becomes NETWORK_ERROR offline. Swapping in an empty cursor versus a non-empty cursor sets the empty view correctly. For the column view, three items give two rows, and clicking the third item reports the header count plus 2. Each adapter's image fetcher must still be woken after creation.